Two job tests each drive the manual-run form step by step with their own copies of the same code: Google Fit sync and completed-workout upload. They open the form, set the duration in the bottom sheet, type a distance and save. The copies have already drifted, since one waits after confirming the duration and the other does not. Any change to the form would need fixing in both places. The tests should share one way to enter and save a manual run, with distance, minutes and indoor/outdoor location as the only differences between them.

Right now `manualRun` in GoogleFitTest launches `ManualRunActivity` with the manual-run and OUTDOOR location extras. It clicks `layoutDuration`, finds the "bottomSheet" dialog and sets `pickerMinutes` to 25. It then confirms, fills `etDistance`, saves, idles, clears started activities, and finally launches `MainActivity`. CompletedWorkoutSyncTest repeats the same sequence with INDOOR, 40 minutes and "8.2". It skips the `idle(200)` after `btnCheck`, which is exactly the kind of drift that copied UI scripts pick up.

I'll put one protected helper on `JobTest`. Both tests reach it: CompletedWorkoutSyncTest extends it directly, and GoogleFitTest goes through `ProfileJobs`, which I still need to confirm extends `JobTest`. I could keep a private helper in each class or add one only to `ProfileJobs`, but CompletedWorkoutSyncTest sits outside that hierarchy, so the shared base is the only spot both can use. The helper takes distance and minutes, plus a location that defaults to OUTDOOR, because only the Google Fit call relies on the default. I'll settle on the waiting version of the sequence, so the completed-workout test gains the extra idle after confirming the duration. That should be harmless and probably makes it steadier.

Once the helper exists, each test drops its now-unused imports of widgets, `bundleOf`, `DialogFragment`, `R`, `ManualRunActivity` and `shadowOf` where they are no longer referenced. `JobTest` gains those imports instead. GoogleFitTest keeps launching `MainActivity` itself after saving. Both tests should still pass unchanged: the Google Fit session gets synced, and the completed workout is missing before main starts and present after.